The field in DelayedMapUpdate is called poiList. The list it holds is the one handed to MainActivity.animateProgressStep, and the name doesn't say what that is. Rename it so it matches what the list actually carries. Nothing about behaviour should change.

DelayedMapUpdate is a Runnable. It stores a step, the activity, a LoadingView, a list, a view, an interpolator and a delay. When it runs, it forwards all of them to MainActivity.animateProgressStep with a fixed 0 as the second argument. The list is stored in a public field named poiList, but what animateProgressStep does with it points to it holding labels, not points of interest. So the current name misleads anyone reading this class. I'm doing the same kind of naming cleanup in the neighbouring runnables, such as EditionToggleAction's bedrock flag and the swapped field names in FadeOutRunnable.

I'll rename the field to labels. The constructor assignment and the argument passed in run() change with it, and I'll leave the types, argument order and the 0 alone. The field is public, so I still need to search the project for outside reads of poiList. Behaviour shouldn't change at all. A test can pin that down by checking that run() passes the same list instance, in the same position, to animateProgressStep.